The app should behave sensibly before the user has done anything. Today the document list and the application state start out empty (null) until a first load, so early access can fail. The progress bar during upload and download should also show progress correctly.

In `PrincipalBase`, `documentos` stays null until something assigns it, and `estadoApp` stays null until an operation sets it. Any caller that reads `getDocumentos()` or checks the state before the first load probably hits a null. Giving the list an empty `ArrayList` and the state `EstadoApp.EN_ESPERA` fixes this at the source. The alternative, guarding every reader with null checks, is easy to miss in some caller. An empty list also reads naturally as "no documents yet."

On upload, the code finishes the old worker, completes the frame's progress, and builds a new `ProgressWorker`. It then executes that worker without ever calling `setPBar()` on it, so the bar is probably never prepared for the new run. I call `setPBar()` right after construction and before `execute()`, so setup happens before the background loop starts. The download path in `Principal` needs the same call.

A test should confirm that a fresh instance returns an empty, non-null list and `EN_ESPERA`. It should also check that upload and download each set up the bar before the worker runs.